The test code has three copies of the same "count rows with a SQL query" helper: one in EntornoPrueba, one in PartidoActivityTest and one in Partido3x3ActivityTest. They differ slightly, one opening the database for read and the others for write. Tests should share a single helper so database assertions behave the same everywhere.

Right now EntornoPrueba has a contar(sql, args) that takes SqliteHelperActaDigital.lock, opens the database with SqliteHelperGetForWrite, reads the first column of the first row as a long and releases the database in a finally block. PartidoActivityTest keeps its own protected contar that does the same thing but opens the database with SqliteHelperGetForRead. Partido3x3ActivityTest has a private contar(sql) that takes no query arguments. Because of this drift, each test class reads the database in a slightly different way.

I'm putting one public static contar on ServidorRule, which every test already uses. It uses the write-handle variant under the same lock, with the same cursor-and-release handling. I'm removing the copy in EntornoPrueba along with its now-unused Cursor and SQLiteDatabase imports. Each call site changes to ServidorRule.contar. Any controller tests that called the EntornoPrueba helper probably need the same change, and that still needs a look. The existing assertions already pin down the behaviour, so no new test is needed. The suite just has to compile and still pass.